The diopter screen has three faults. First, the SE spread check only flags a pair of readings when the earlier one is more than 2 D above the later one. A reading that rises by the same amount passes without a warning, so inconsistent measurements get uploaded. Second, when fetching the screening info fails, the error is not handled and goes to the global error handler. Third, in direct style 0 with no plan info model loaded, submitting fails while working out the card number. All three should behave sensibly, and tests should cover each one.

In the validation method of DiopterScreenActivity, right12, right13 and right23 are computed as the earlier SE minus the later SE, minus 2, compared strictly against zero. The comment says so plainly: SE1 = -1.00 and SE2 = -3.25 get flagged, but with the two readings swapped the difference is -2.25 and nothing is flagged. The exception booleans follow the same signed pattern against baseNum of -0.5. The sign carries no meaning here. A spread is a spread in either direction, so I want to take the absolute value of the difference before subtracting right12Sub. I will do that for both the rule-2 booleans and the exception booleans, and rewrite the comments to match. The left-eye block probably mirrors this code and reuses right12Sub, so it needs the same treatment.

The subscribe call in getScreeningInfo has only an onNext consumer. With RxJava, a missing error consumer sends the failure to RxJavaPlugins' global handler, which typically crashes. I will add an error consumer that logs through LogUtils.e. I could add retry or user-facing messaging instead, but the screen should simply stay open and usable, and logging matches how the rest of the class reports problems.

In the card-number branch, when the link style is 1 and the direct style is 0, the code calls infoModel.getStudentCard() without a null check. If there is no plan info model, that throws. Falling back to mStudentModel.getIdCard() fits, because the first branch already uses that same source. I will need to confirm the save path then still writes onto the existing plan record and does not create a new one.

For tests, seSpreadWarnsAndCloses should loop over the existing falling SPREAD and a new rising variant whose first and second readings are swapped. Each one should show the text_remind_value_error dialog and finish the activity, and the server should end with no dioptric records. For the error path, I will install an error handler on RxJavaPlugins that collects throwables, and switch the io scheduler to trampoline so the failure happens synchronously. I will stop the server before launching, idle the main looper, then assert that nothing was collected and the activity is not finishing. Because this test changes global RxJava state, the teardown must call RxJavaPlugins.reset() so other tests are not affected.

The existing plan-info test should be extended: set the direct style to 0, launch without an info model, and submit readings. It should then wait for the refraction record's rightDs to read "-2.08" and assert that the P1 plan still has exactly one ScreeningPlanInfoModel row.